The pieces-refresh callback, which redraws MainActivity's action views, is written against types with unclear short names for its base class, its callable interface, its owner marker and its return value. Its entry point is a bare h(). Kotlin code and library APIs that expect an ordinary zero-argument Kotlin function cannot take it, and readers cannot tell what it is. Sibling callbacks are getting the same treatment. It should be a normal Kotlin function reference that callers invoke the usual way and that returns Unit. It must keep calling refreshActionViews with the same eleven captured values in the same order.

Right now PiecesRefreshTask extends f1.f_2 and implements e1.a_2. Its constructor passes arity 0, f1.g_2.class as owner, the name "refrescar", the long JVM signature and flags 0. Its h() copies the eleven fields into locals, calls MainActivity.refreshActionViews with them and returns S0.i_2.a. The logic is fine. The problem is that its base class, interface, owner marker and return value have unclear names, so nothing outside this family of classes can treat it as a Kotlin () -> Unit.

I'll base it on FunctionReferenceImpl and Function0 from the Kotlin runtime, rename h() to invoke() and return Unit.INSTANCE. FunctionReferenceImpl takes the same five constructor arguments in the same order, so the call keeps its shape. The owner argument needs care. The referenced function, "piezasAcciones$refrescar", is local to a MainActivity function rather than a member. Intrinsics.Kotlin.class is probably the right owner for that kind of reference. ViewMoveAction uses MainActivity.class for a similar local "devolver", and I'll note that split so someone can check it. The name and signature strings stay exactly as they are. Reference equality and hashing likely depend on owner, name and signature. The signature must still list the eleven parameter types in the order of the fields and the call.

Anything that still calls h() on this object, or casts it to e1.a_2, needs a look, since those names go away. The other callbacks moving to Function0 and Function1 help there. A test should build the task with mock views and an activity and call invoke(). It should check that refreshActionViews receives the eleven arguments in constructor order and that the result is Unit.INSTANCE. It should also assert the object is a Function0 with arity 0.